In the value generator, two private helpers, `fromCompiledMethods` and `generateRepeated`, call their `TargetInfo` parameter `info`. The name says nothing about its role, which is to carry the per-target context (depth, name, enabled state) that decides whether null is allowed and is passed on to the fallback suggester. I want this parameter named in a way that makes that role clear. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the generators, and its purpose is to make the code easier to review.

Today `fromCompiledMethods(ResolvedType, TargetInfo info)` uses `info.isEnabled()` in two places. Inside the lambda it throws away a result that is a null `Literal` when the flag is set. After the ranked candidates are built, it appends a null candidate through `InvocationFactory.wrapArgument` only when the flag is not set. `generateRepeated` passes `info` straight into `fallback.suggest(elementType, info)` to get the element value for the array. In both methods the object is the suggestion context for the current target. The name `info` makes it read like a passive description, and that hides why a null check depends on it.

I'm renaming the parameter to `context` in both methods and updating every use: the two `isEnabled()` checks in `fromCompiledMethods` and the argument to `fallback.suggest` in `generateRepeated`. I'm not renaming the `TargetInfo` type, because other callers depend on it. Constructing it as `TargetInfo.builder(...).withName(...).build()` elsewhere is probably enough to show what it is. The main risk is shadowing. The lambda in `fromCompiledMethods` captures the parameter, so I need to check that no local variable or field called `context` already exists in that scope. If one did, the code could compile against the wrong symbol, or the capture could stop being effectively final. A quick look at the rest of the class should settle this.

The change only touches local names, so behaviour is unchanged. The existing tests should still pass. They should cover both branches of `isEnabled()`: a null `Literal` is rejected when the flag is set, and a trailing null candidate appears at the next rank when it is not. They should also cover the array sizes computed from the multiplier and the component type. No new tests are needed beyond confirming those still pass.